The app's central state holder is a class called `dl`, living in the `com.google.android.gms.internal.ads` package, with fields named `c`, `d`, `e`, `f` and a method `n`. Nobody reading the UI code can tell what it is. Give it a meaningful name and home in the app's own package so callers read clearly.

`DateRangeLambda` holds a reference to the app state as a `dl`, imported from the ads package. That class actually carries the onboarding flag, back stack, favourites and history, persisted in SharedPreferences. Everything that touches it reads as gibberish: `state.d` for the back stack, `state.f` for history, `viewModel.n(key)` to push a screen. Placing app code in a third-party package also risks confusion with the library's own classes. I am moving the class into `com.kalkulator_lengkap.app` as `AppState`, with fields renamed to `backStack`, `favorites`, `history` and so on, and `n` renamed to `open`.

This is a pure rename. In this class only the import, the field type and the constructor parameter type change, and its behaviour stays the same. Every holder and caller must switch over together: `FavoriteContent`, `ClickEventSupplier`, `ComposeLambda`'s cast and the composables in the main screen file. Other references probably remain and still need a look. A build that compiles, plus a quick history/favourites smoke check, pins it down.